The push "mark as read" use case for customers still declares a plain stream of Unit, while the shared use case and UI helpers are moving to streams that carry Result-wrapped values. It should match that contract so callers handle it like every other use case.

Right now SetCustomerPushItemReadToTrueUseCase overrides execute with a Flow<Unit>. Its body is a cold flow that performs the repository write when collected and emits nothing. Collectors therefore see only completion or the repository's exception. The shared helpers, such as asLiveSuccessData and shareSuccessDataIn, now take Flow<Result<T>>, and onError now comes from the domain extension package. The FlowUseCase base probably expects execute to return Flow<Result<R>> as well. If so, this override no longer matches. I only need to import the domain Result type and change the return type to Flow<Result<Unit>>.

Because the body emits nothing, it type-checks unchanged. I am deliberately not adding a success emission, so the observable behaviour stays the same. Whether a repository failure still escapes as an exception or is turned into an error Result by the base class needs a look. SetDevicePushItemReadToTrueUseCase and SetPublishTargetUseCase already have the same adjustment. A test should check that collecting calls the repository once with the given parameters, completes without emitting, and that failures surface as before.